The input form fragment sets the password field's input type with the bare number 129. It resets the three row title views with Typeface.defaultFromStyle(0). Readers have to know Android's constant values to see that the field is masked and that the titles are cleared to a regular weight. Only one comment explains the 0. I want these calls to read by the framework's own constant names, so the intent is visible without lookup and matches the cleanup going on across the app's other screens. Behaviour must not change: the password stays masked and the titles stay non-bold.

In InputFormFragment, the third form row's EditText gets setInputType(129). The title TextViews of the first, second and third rows each get Typeface.defaultFromStyle(0). The value 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), which is what masks the entry. The value 0 is Typeface.NORMAL. Nothing is broken. The problem is readability: a magic number hides both facts, and only the first typeface call has a comment saying what 0 means.

I'll write the input type as android.text.InputType.TYPE_CLASS_TEXT | android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD and swap each 0 for Typeface.NORMAL. Both compile to the same values, so runtime behaviour is unchanged. I'll spell out the class and the variation rather than rely on a comment. The class bit matters on its own: the variation alone (128) would give no text class, and the keyboard behaviour would probably differ, so keeping both bits is the point. I'm fully qualifying InputType rather than adding an import, to match the same edit in AccountBindFragment. A short name could also be confused with the other InputType-ish identifiers around. Typeface is already imported here, so NORMAL needs nothing new. The existing comment on the first title call I'll shorten so it no longer explains the number, only why the style is reset.

The same cleanup is happening elsewhere: AccountBindFragment, and several setResult(-1, …) and getResultCode() == -1 sites that move to Activity.RESULT_OK. Any other literal 129 or defaultFromStyle(0) still needs a grep. For tests, a fragment test should check that the password EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. It should also check that each title's typeface style is NORMAL, confirming the refactor is purely cosmetic.